Screens look up layouts, view ids and dimensions through ResourceIds helpers whose short names (id, layout, dimen) don't say what they return. BaseScreen also has one overloaded transition method that both shows and hides a screen, and only the argument list tells the two apart. That makes screen code hard to read, and new screens such as the maps tab are easy to get wrong. The lookups and show/hide calls should read plainly and be used the same way in every screen. The settings context menu should behave exactly as it does now.

Today ScreenSettingsContext finds its host with ResourceIds.id("container") and its own view with ResourceIds.id("screen_context"). It inflates each row with ResourceIds.layout(layoutName), where the name gets a "tp" suffix when WeatherUtils.isDeviceIdle() is true. It finds "touch", "context_scrollview" and "context_scrollview_root" the same way. To open itself it calls transition(layoutId, containerId, null, sh). To close it calls transition(null, sh, true) after refreshing screenSettings' sections. The two transition calls share a name and differ only in their arguments, so a reader has to count parameters to know which direction the screen is moving.

I want the lookup helpers named for the kind of resource id they return: an id lookup, a layout lookup and a dimen lookup. I also want show and hide to be separate BaseScreen entry points. I could keep the old names as thin aliases, but that leaves two spellings in the codebase, and the next screen would copy whichever it sees first. So every caller moves over. This file is one of several. ScreenHome switches the same way, including its dimen lookup. Its show call also drops a boolean argument that the old transition took, and I still need to check that dropping it keeps the behaviour the same. ADAWallpaperSettings stops using the generated res.Ids and res.Layouts constants. Because it is a PreferenceActivity, it needs the lookup variants that take a Context. The new maps screen is written against the new names from the start.

For this file nothing should change at runtime. The same resource names are looked up, the "tp" layout variant is still chosen the same way, and the row tag is still items.size() taken before the add. pendingView is still stored before the screen is shown. The static get() still catches Exception and OutOfMemoryError and returns null. The one thing to be careful about is the argument order on the new show and hide methods. Here the show call passes the layout id, the container id, null and the ScreenNav request; the hide call passes null, the request and true. Swapping two int arguments would still compile but would inflate the wrong view.

For testing, the project has to build with every old call site gone. Beyond that, I want to check that opening the context menu puts screen_context inside container and fills itemsRoot with rows tagged 0, 1, 2 and so on. Hiding it should refresh the settings sections and remove the screen, and the idle-device "tp" layout should still be picked.